Several activity tests build their own copies of form-filling steps. The accident list test writes a tiny JPEG into the cache directory by hand before feeding it to the gallery result, and the schedule test carries its own private date-picker routine. These copies should go through the shared form test support, so that test setup stays consistent and is less noisy.

Today AccidentListActivityTest opens a FileOutputStream itself and compresses a blank 8×8 ARGB_8888 bitmap to JPEG at quality 90. It does this only so the photo list gets a second item after the gallery result arrives. The class already extends FormTestSupport, so I can replace that block with the shared writePicture(photo, Color.BLUE) helper. That drops the Bitmap and FileOutputStream imports and adds Color. I probably need to check that writePicture writes a decodable image file at the path it is given, because the test hands Uri.fromFile(photo) straight to receiveResult.

The same cleanup is happening in ScheduleActivityTest. It moves from TestSupport to FormTestSupport and drops its private pickDate in favour of pickTime with zero hour and minute. So I should confirm that pickTime handles a date-only picker in the same way. The assertion that matters is still that the photos adapter reaches a count of 2 once the picked image is received, and the surrounding steps stay as they are.